In the chat screen, times around noon and midnight come out wrong. A message stamped at 12:05 shows as "00:05 PM", and when an edited message stored as "12:xx AM" is reopened, the time picker lands on noon instead of midnight. Also, after I save an edited message, the edit controls stay on screen instead of the normal camera and attachment buttons coming back. Times should read like a normal 12-hour clock, and the toolbar should reset after an edit.

The time string is built from Calendar.HOUR, zero-padded when below 10, then joined with minutes and an AM/PM suffix read from Calendar.AM_PM. Calendar.HOUR runs from 0 to 11, so at midnight and noon the hour comes out as "00". I'll force the hour to "12" when Calendar.HOUR is 0. That keeps the existing padding and suffix logic as they are, with no switch to a different formatter. The reverse conversion in the edit dialog only adds 12 for PM hours below 12, so "12:xx AM" is passed to the 24-hour picker as 12, which is noon. It needs a matching branch that maps AM 12 to 0. With that, round trips work for 12 AM, 12 PM, 1 AM and 11 PM.

In the edit-save path, chatDatabase.updateMessage(message) runs, but nothing resets the toolbar. I'll hide editToolsLayout, senderButton and statusButton and show cameraButton and attachmentButton again, which should be the normal idle state; I'll check that against how the send path handles the toolbar. Tests should cover the displayed time at 00:xx and 12:xx, the picker hour set when editing "12:30 AM" and "12:30 PM", and the visibility of those five views after an edit is saved.